The share screen has two loose ends. When the project's audio cannot be converted, for example when the recording file is not real audio, tapping save leaves the user in the wait state. The action text never returns, and nothing explains what went wrong. And when the screen is closed, its preview player probably keeps holding its resources. What is wanted: a failed conversion ends the wait, brings the save/share controls back, and shows the generic unknown-error message. Leaving the screen must also stop and release the player. Both are user-visible on a screen people use to export their work.

Today the share screen starts playback of the project's recording (the test waits on playbackStarted) and runs ffmpeg when the save button is tapped. The existing test only covers the happy path. It converts a real two-second Vorbis file, checks the chooser's ACTION_SEND intent, and checks that EXTRA_STREAM ends in ".wav". Nothing checks what happens when the conversion fails. Nothing checks the player after the activity goes away either. The test builds the activity with setup().get() and drops the controller, so it cannot drive the lifecycle afterwards.

The likely cause of the hang is that the conversion callback only handles success. It hides actionText while converting and restores it only when a file is produced. On failure, the probable fix is to route the error path through the same code that restores the UI, and to toast R.string.unknown_error. I'd prefer that over a dedicated message because the reason ffmpeg failed isn't meaningful to the user. For the player, I'd release it in the activity's teardown rather than rely on garbage collection. The test can then check screen.player's state after destruction, so the field has to stay reachable from the test, and its state should read Player.STATE_IDLE once stopped and released. I still need to check that pause and stop don't null the field, or the assertion would throw. Releasing in onDestroy but stopping in onStop are both plausible. Either way the state should end up idle.

Edge cases: the failure may arrive off the main thread, so the UI restore and the toast must be posted to it. A double tap during a failing conversion shouldn't stack toasts. A project whose audio.ogg holds plain text ("not audio") also means the preview player may itself fail to start. The screen must not crash on that before save is tapped.

For tests, I'll keep the ActivityController in the existing test and call pause().stop().destroy() at the end, then assert the player is idle. A new test writes junk into audio.ogg in the project's internal folder, taps save through the existing act helper, and asserts that actionText is VISIBLE and the latest toast text equals unknown_error. That pins down both the ended wait and the message. It also needs the Player, Files, StandardCharsets, ActivityController and ShadowToast imports.